The billing interactor interface still declares its owned-purchase query in terms of an oddly named purchase type, Purchase2, rather than the plain purchase model the billing module is settling on. The contract should expose the plain model so implementations and callers share one clear purchase type.

Right now IBillingInteractor imports Purchase2 from the billing model package and declares queryPurchase(String packageName) as returning Observable<Purchase2>. The name is unclear and does not match the model the module now describes: a purchase as the billing service reports it, with order id, product id, purchase token, auto-renewing flag and purchase time. The implementing interactor and anything parsing owned purchases should all agree on that one type, and the interface is the place to fix the name.

I am only swapping the import and the return type of queryPurchase to Purchase. The other signatures stay as they are, including purchaseResult and changeSubscription. I am not adding a second overload or keeping the old type alongside it, because that would leave two purchase types in the contract. Anything that still refers to Purchase2 needs a look, probably the implementation and the owned-purchase parser, and it has to compile against the new type. A test should check that queryPurchase emits Purchase values whose fields match what the service returned.